Tapping a teleport array on the map does nothing useful today. The player should get a list of the array's destinations and be taken to the one they pick. Without that, teleport arrays placed in the field cannot be used as travel points.

In AutoWalker, when the walk to a pending action ends, the code branches on the action's group. A Cannon returns early if flipped, and group 5 asks the game to focus the entity. Nothing handles group 14, which the map data uses for teleport arrays, so a tap on one falls through to whatever generic handling follows. I want group 14 to open a teleport panel built with game.selectedId and then return, so nothing further runs. The panel asks the server for the destination list under request 244, passing the array's id. I'm putting it beside the group 5 case rather than giving it a new handler, because the tap-and-walk flow already gets us next to the object.

The panel needs to be importable from game.ui.panel2. A test should place a group 14 object, tap it, and check three things. The top screen must be the teleport panel. A 244 request must go out with byte 0 and the array id. Picking the first row must send byte 1, the id and the destination, and a notice must then name that destination.